In the full-screen edit dialog, the "sure" button moves further left every time the visible display frame changes, for example when the keyboard opens and closes repeatedly. Its right margin keeps growing instead of reflecting the current overlap. The button should sit at its layout margin plus only the current overhang, so it stays in place however many changes happen.

At present, whenever the dialog reacts to a visible-frame change, it reads the frame with getWindowVisibleDisplayFrame, takes the sure button's RelativeLayout params, and sets rightMargin to the existing rightMargin plus getRight() minus areaRect.right. Because the base is whatever margin the previous call left behind, each change adds a fresh offset on top of the old ones. The margin only grows, and the button drifts left. The existing comment already says the value builds up with each change. A zero overhang keeps it where it is, but it never goes back toward the layout value.

My fix is to record the margin the inflated layout gives the button once, in the setup code right after sure.setOnClickListener(this), in a field, sureRightMargin. Each update then computes from that base. I prefer this over subtracting the previously applied offset, which would mean tracking more state and could go wrong if an update is skipped. The comment needs to change to say the value no longer accumulates. A test should trigger several frame changes in a row and check that the margin always equals the original plus the current overhang.